The base activity's request helpers have misleading names. One called "handle network error" actually shows a progress dialog and sends the request, and its comment wrongly says the request is cancelled. Callers read as if they handle failures when they start requests. The names and comments should say what really happens.

Today, when the activity is not destroyed, handleNetworkError calls showProgress with R.string.client_network_error as a non-cancelable dialog and then module.sendOrCancel(). handleRequestMessage does the same with a caller-supplied message. handleRequestError takes a resourceId and a cancelable flag; a resourceId of zero or less shows nothing but still sends. The comment on handleNetworkError says the dialog stays open and the request is cancelled. As I read sendOrCancel, a fresh task is sent and only one sent before is cancelled, and the reply's onResponse probably dismisses the dialog. I will rename all three to overloads of one send-with-progress name and correct that comment. Behaviour stays the same, so every caller only needs the new name.

Every caller has to move over: this bank-choice screen, credits settings, binding, entity card detail, and others. SecurityValidateCodeActivity extends NewBaseActivity, which probably defines matching helpers that need the same rename. A test should check that each overload shows its text as non-cancelable, calls sendOrCancel once, and does nothing after destroy.